The generated message classes, ToggleMessage among them, carry a layer of "_2"/"_5" forwarding methods: toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, build_2, buildPartial_2, mergeFrom_5 and clear_2. They only call the real protobuf methods. They clutter the API, and the builder's reset logic sits under an odd name instead of clear(). The classes should expose only the standard protobuf method names and keep the same behaviour.

Right now ToggleMessage and its Builder define several suffixed methods that just forward to the standard ones: toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, buildPartial_2, build_2 and mergeFrom_5. The one with real logic is inverted. The Builder's clear() returns MessageLite.Builder and delegates to clear_2(). clear_2() calls super.clear_2(), resets flag to false, and masks bitField with -2 to drop only the presence bit. I'll rename clear_2 to clear, have it call super.clear(), and return Builder. That keeps the reset body as it is and gives clear() a covariant return type.

Deleting the forwarders only works if the parent types stop declaring these suffixed names. That includes the superclass's clear_2, which probably lives in GeneratedMessageV3.Builder. Otherwise super.clear() or the interface contracts won't line up, so the base classes and the sibling messages need the same cleanup. I'm doing that in BoolMessage, TappableMessage, StringListMessage3 and StatusMessage2. I also need to search for any remaining callers of the "_2" or "_5" names. A test should confirm that clear() resets flag to false, that hasFlag reports absent afterwards, and that build(), toBuilder() and parsing still round-trip the value.